GET requests sent through the HTTP authorization task don't behave like real GETs. The connection is always opened for output, and a request body is always written to it. With HttpURLConnection that usually turns the GET into a POST, so the server answers with the wrong response or an error. Separately, when a response takes the default branch and the connection has no error stream, the task can fail with a null pointer while logging. GET requests should go out with no body, and that logging path should not crash.

Right now the connection gets setDoOutput(true) for every task. doRequest then always opens getOutputStream and writes httpTask.getRequestData() with a DataOutputStream. For the GET case the switch sets the method to "GET" but changes nothing else. On HttpURLConnection, enabling output with the method set to GET typically makes the connection send a POST, and a GET with a body is not what the server expects anyway. That is the main cause. The fix I want is to turn output off in the GET case and have doRequest write a body only when getDoOutput() is true. I'd rather gate on the connection's own flag than pass the request type into doRequest again. That way the switch stays the one place that decides per method, and POST and the other branches keep their current behaviour without being touched. The comment on the initial setDoOutput(true) should also say that GET is the exception now.

The second issue is in the response handling. The default branch passes getErrorStream() straight to prepareResponse, but getErrorStream can return null, for example when the server sent no error body. I'll hold the stream in a local and log only when it isn't null. That probably needs an InputStream import if the file doesn't have one already.

For tests, a GET task should reach the server as a GET with an empty body, and getOutputStream should never be called. A POST should still send its request data as before. And a response that hits the default branch with no error stream should be handled without throwing.